The request-building helper class is named with a typo: "Jason" where it should say "Json". Every login, registration, real-name, phone and feedback view calls it by that misspelled name. Rename it to the correct spelling throughout the SDK so the name reads correctly and is easy to search for.

The singleton in common.utils that builds request bodies is called RequestJasonFactory. AccountLoginView imports it and calls getInstance(loginActivity).getUserLoginRequestJSON("", userName, password) inside login before posting to UrlConst.getUserLoginUrl(). The misspelling has no effect on behaviour, but it confuses anyone searching for "Json". I want a plain rename, not a deprecated alias kept beside the new name. An alias would leave two names for one singleton. It would also sit badly with the test base, which reflectively resets the static "instance" field per class.

Every reference has to change at the same time or the build breaks. That covers the class declaration, its private constructor and getInstance, and the imports and call sites in AccountLoginView, AccountRegisterView, LoginMainView, RealNameView, PhoneLoginView and FloatServiceView. The class list in SdkTestBase.resetSdk also names it. The method names and arguments stay the same, so no request payload changes. The existing tests should still compile and pass. The main thing to check is that resetSdk still finds and clears the "instance" field on the renamed class.